The case management screen does not work as a normal androidx fragment. It extends a base type with an unclear short name and overrides methods such as `a(...)`. It also calls helpers like `k()` and `e()` and uses networking classes whose names are equally unclear. As a result, the fragment does not line up with the real Fragment lifecycle, menu and result callbacks, and it breaks alongside the other screens being moved to readable APIs. The screen should inflate its layout, load the case count and case list, refresh, page on scroll and handle filter results as before. It should use the standard Fragment, RecyclerView, SwipeRefreshLayout, Volley and AndroidNetworking APIs, and the customer id the session now provides.

Today `CaseMgmtFragment` extends `b.j.a.h_2`, and every hook into its host is an overload of `a`. One takes an inflater, one takes a view and bundle, one takes request and result codes, and one takes a menu and inflater. The context comes from `k()` and the activity from `e()`. The networking setup, the retry policy and the user-tabs request all go through types like `c.b.a_2`, `c.a.a.f_2` and `c.b.b.j.a_2`. Those names are unclear to me, and nothing ties the `a` overloads to what the framework actually invokes. The neighbouring `OpportunitiesFragment` already extends `Fragment` and is being moved off the same helpers, so this file is the outlier.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each overload to its real callback: `onCreateView`, `onViewCreated`, `onActivityResult` and `onCreateOptionsMenu`, with the last three calling the matching super. `k()` becomes `getContext()` and `e()` becomes `getActivity()`. On the widgets, `recyclerView.a(...)` becomes `addOnScrollListener` and `swipeRefreshLayout.b()` becomes `isRefreshing()`. Retry policies become `new DefaultRetryPolicy(25 * 1000, 1, 1.0F)` set via `setRetryPolicy`. I keep the same timeout, retry count and multiplier so request behaviour does not shift. Networking setup becomes `AndroidNetworking.initialize` plus `setParserFactory(new JacksonParserFactory())`, which matches what the login and opportunities screens are switching to.

I could wrap the old names in adapters instead of rewriting the calls, but that would keep the confusion and wouldn't match the sibling files. A straight rename to the documented APIs is smaller to review.

In `GetUserTabsTask`, the request chain becomes an `ANRequest.GetRequestBuilder` from `AndroidNetworking.get`. It keeps the same Session-Token and Content-Type headers, the "gavel_android" tag and `Priority.HIGH`, and ends with `build().getAsString(...)` handed to `CaseListResponseListener2`. That listener receives the task, not the fragment. Since it lives outside this class, I give the task a `fragment` field holding `CaseMgmtFragment.this`, the same pattern the login activity's `UserTabsTask` gets.

Several things outside the rename also have to change. The session accessor is now `getCustomerId()`, probably replacing `getCompanyId()` on `SessionManager`, so every URL builder here switches to it. That covers `loadCases`, the tabs task and `fetchCaseCount`. The case-list call now builds a `SessionTokenRequest` with `CaseMgmtErrorListener` instead of `CaseListRequest` with `CaseListErrorListener`, so those helper classes need a look. Their constructors must accept this fragment, the method, URL and listeners in that order. I'm also adding a `hasPendingRefresh` flag next to `isLoading` and `isFirstLoad`, probably to remember a refresh requested while a load is running. Where it gets read still needs wiring in the listener classes.

One edge case is that `getContext()` returns null once the fragment is detached. Listener callbacks that come back late and reach `updateFilterIcon` or `loadCases` through `getContext().getSharedPreferences` could then fail. The old `k()` path probably behaved the same, so I'm not changing that logic now. Still, it's worth checking that the listeners only touch the fragment while it is attached. Also, `onActivityResult` still starts with `baseActivity.hideLoading()`, and `baseActivity` is only set in `onViewCreated`.

A test should pin down that the fragment inflates `fragment_case_mgmt` and that `onViewCreated` triggers `fetchCaseCount` when connected. The built case-list URL should contain the customer id, `limit=25` and the requested offset. A filter result should reset `offset` and `pageNumber` to 0 before reloading, and the refresh spinner should turn off after the tabs task finishes.